When the watchlist is sorted by current price and I delete a ticker on the edit screen, the sorted list still shows the deleted ticker. Its rows then no longer match the portfolio. The sorted view should drop deleted tickers just as the unsorted view already does.

An existing test in WatchlistPageTest already checks that deleting tickers shrinks page.getTickers() by the number deleted. Nothing checks the sorted case. Tapping current_price_layout sorts the page, and I suspect the sorted order is held in a separate list or copy. The deletion path probably refreshes only the underlying portfolio items, or the unsorted list, so the stale sorted copy keeps the removed ticker. The fix probably belongs where the page rebuilds or re-sorts its tickers after returning from the edit screen. The sort should be re-applied to the current portfolio items rather than patching the stale list. That way the sort and the deletion cannot drift apart again.

The new test opens the main screen and builds the page with prices using pageWithPrices. It taps the price header to sort and deletes the first row through deleteFromFirstRow. It then asserts that page.getTickers() has the same size as page.getPortfolio().getItems(). Comparing against the portfolio, not a fixed count, catches a sorted list that keeps the deleted entry. I still need to check whether sorting in both directions goes through the same refresh path.